The short-clip rewards overlay controller no longer builds against the current rewards layout and rewards view model. The layout's view IDs have been renamed to shorter, role-based names, and the view model now exposes the overall overlay visibility under a broader name. The controller still points at the old names, so the module fails to compile. The controller should be brought in line with both. The reward badges, point icons, login and popup click handling, and the Lottie animations must keep behaving exactly as they do now. This is part of a wider rename across the viewer screens.

The controller inflates the rewards layout from `errorStub` on first use and keeps the binding in `rewardsBinding`. A set of small helpers flips visibility on individual views. The product-reward helper shows a completion badge and hides the "not complete" group. Other helpers show the product and watching containers, the Naver login icon, and the watching-complete check. Three throttled click listeners send nlog events. The login one calls the SDK login. The watching one asks `rewardsViewModel` to show the proceeding popup. The product one has its own handler. `initObservers` wires the view model's LiveData into these helpers.

The layout's IDs have been renamed, so the generated binding fields changed with them. The old fields no longer exist: `ivRewardsProductPointComplete`, `groupRewardsProductPointNotComplete`, `clRewardsProduct`, `ivRewardsNaverLogin`, `ivRewardsWatchingPointComplete` and `clRewardsWatching`. Their counterparts are `stampIcon`, `couponGroup`, `couponLayout`, `pointIcon`, `checkIcon` and `bonusLayout`. The view model's overlay visibility stream was renamed from `watchingRewardsVisibleLive` to `rewardsVisibleLive`. The broader name fits, because it drives `setShortClipRewardsViewVisibility` for the whole overlay, not just the watching part. Other screens in the same effort show the same kind of renames, such as binding fields and view model factory and setter names. So I'm treating this as a straight reference update, not a behaviour change.

The mapping must follow roles, not guessed names. `stampIcon` takes the visible side and `couponGroup` the gone side of the product-complete toggle. `couponLayout` is the product container, and it is both toggled and clickable. `pointIcon` is the login icon and keeps the login click. `bonusLayout` is the watching container and keeps the WATCHING_REWARDS_PROCEEDING popup click. `checkIcon` is the watching-complete badge. If I swap `couponLayout` and `bonusLayout`, it still compiles, but the nlog events and popups go to the wrong area. I'll check each new ID against the layout XML instead of relying on the names.

I'll also change the two Lottie call sites from property assignment `composition = lottieComposition` to an explicit `setComposition(lottieComposition)`. One is inside `post` in the looping path and one inside `postDelayed` in the one-shot path. The effect should be the same. My guess is that the view's getter and setter for composition don't line up cleanly, since the getter is nullable and the setter takes a non-null value. Calling the setter directly avoids depending on how Kotlin resolves that pair. The nearby comments depend on ordering, and that ordering doesn't change. In the loop case, `repeatCount` is still set before the composition is posted, and the loaded listener starts the loop. In the one-shot case, PRODUCT_CLICK still waits its 2000 ms and PAGE_VIEW still uses a 0 ms delay.

I'm not renaming the private helpers like `setProductRewardCompleteVisibility` or `setWatchingPointIconVisibility`. They describe behaviour, and renaming them would widen the change for no gain. Other references that need a look are any remaining uses of `watchingRewardsVisibleLive`, and other controllers or tests that read these binding fields directly. Those would probably fail to compile in the same way and need the same mapping.

For tests, I'd inflate the controller against the real layout. Driving `rewardsVisibleLive` should toggle the root overlay. Toggling product-complete should show `stampIcon` and hide `couponGroup` together. Clicking `pointIcon`, `bonusLayout` and `couponLayout` should send SHORT_CLIP_VW_EVT_REWARD_LOGIN, _WATCH and _PRODUCT respectively, and the watch click should request the proceeding popup. A Lottie check should confirm the looping composition is still applied after `repeatCount`, and that PRODUCT_CLICK is still deferred by the delay.